The app's journey tests reach into the app and drive it programmatically. They call performClick() on views directly, call switchTab() on the main activity to change tabs, and set EditText text with setText(). A real user can't do any of these. A button that is covered, hidden or too small can still "click", and a tab bar that doesn't show its labels still lets the test through. The tests should act only the way a person at the screen can: tap what is visible, pick tabs by their labels, and type into fields. Where the profile and phone-change screens are checked, they should also confirm their text reads whole.

Today the profile journey test changes gender and age by calling getNativeView().performClick() on entries in genderViews and ageImageViews. It sends the feedback report with findViewById(32).performClick(). It opens the QR page's menu by calling performClick() on the title bar's right button. It reaches the me tab through again.switchTab(4) followed by AppDriver.settle(), and openProfile() does the same. None of this goes through the touch path. performClick() fires the listener whatever the view looks like, and switchTab(4) bypasses the tab bar entirely. The tests can therefore pass while the screen a user sees is broken: a label missing from the tab bar, a button clipped under another view, a control that isn't shown at all.

The fix is to route every interaction through the helpers that behave like a finger. AppDriver.tap takes the view and, presumably, checks that it is shown and on screen before dispatching a real touch. For tabs I use AppDriver.click(main, "我的"), which finds the tab by its visible text just like any other row. I prefer this to giving switchTab a check of its own, because the tab's label is exactly what a user relies on. That click probably settles by itself too, since the other steps that use click do not settle afterwards, so the explicit settle calls go. I still need to confirm that "我的" matches only the tab on the main screen and not some other text there. For the feedback button (id 32) there is no label to search by, so I tap the view found by id. That still checks it is drawn, which performClick never did.

On the phone-change page I also want the form checked as a user reads it. After it opens, Screens.assertReadWhole should confirm that "输入安全码", "手机号码" and "输入验证码" each display in full and are not cut off. That catches truncation the old test ignored.

The same pattern runs through the sibling tests. SettingsJobsTest, LoginJobsTest, AppDialogsTest, TitleBackTest and ShopJobsTest should all switch tabs by label, with "我的" for the me tab and "发现" for tab 1. They replace performClick with AppDriver.tap and setText on EditText with Screens.type. The ShopJobsTest file needs to import Screens for this. LoginJobsTest should additionally check that the code field's text sits after its icons. Changing every file together keeps one consistent rule, with no leftover shortcuts for someone to copy.

For edge cases, tap must fail clearly when a view is not shown. The gender and age image views are probably small, so if their hit area is off, the test should now fail rather than quietly pass. After each tap, the existing waitFor checks on the profile's sex being 1 and birthday starting with "198", the feedback containing "收不到验证码？", and a non-empty qrCodePath should still hold. Together they pin down that a real tap drives the same server-side outcomes.